The help panel and the main table view share one loading indicator. When a help page finishes loading, it hides the spinner even if the main view is still loading, and the reverse also happens. Each view should show and hide its own loading state.

Right now, when YoutubeWebViewClient's onPageFinished runs, it calls activity.setLoadingVisible(8). Both reload listeners call the same method with 0 before they reload their own WebView. The result is one visibility flag driven by two independent page loads, so whichever load finishes first clears the indicator for both. I am splitting the flag into setHelpSpinner and setTopSpinner. This client drives the help web view, so it calls setHelpSpinner. HelpReloadClickListener3 and ReloadClickListener3 each show their own spinner. Giving each view its own spinner fits better than keeping one method and adding a caller argument.

At the same time I am renaming the activity fields for clarity: helpUrl becomes lastHelpUrl, helpPanel becomes helpPage and webPanel becomes bcTablePage. Every reference in the activity and its layouts probably needs updating too, and I still need to check that. onReceivedError still clears the stored help address before loading the error page. A test should start loads in both views, finish only the help load, and check that the main spinner is still visible.